The dispatcher's meditation read (kind 18) cannot be completed against the v2 meditation DAO. It has no way to attach each meditation's breaks after its first pass, and no Java-callable way to build a meditation row from its stored duration. Meditation history with breaks must load.

Today `MeditationDao_Impl` only carries the DAO overrides, such as `deleteMeditation` run inside `performInTransactionSuspending`. The merged query lambda in `FunctionDispatcher`, kind 18, needs two more things. After reading the meditation rows it holds a map from each meditation's uuid text to an `ArrayList<MeditationBreak>`, and it needs something to fill those lists. It also cannot construct `Meditation` itself, because the constructor takes a Kotlin Duration that Java cannot pass. So I add an instance relation fetch. It runs one `SELECT * FROM meditation_break WHERE meditationUuid = ?` per key through `queryList` with `MeditationBreakTable`. I also add a `@JvmStatic` companion factory that takes the raw long and converts it with `TimeDuration.of`. This mirrors the per-key loader I'm giving `MoodCheckInDao_Impl`, and avoids Room's chunked ArrayMap relation helper, which would be heavier for the same result.

The loader appends rather than replaces. An empty map runs no queries, and a meditation with no breaks keeps its empty list. There is no ORDER BY, so break order is whatever SQLite returns. I still need to confirm that `queryList` and `MeditationBreakTable` exist with those signatures, and update the dispatcher's casts and imports. Tests should pin down that breaks land only under their own meditation's uuid, that existing list entries survive, and that the raw duration round-trips through the factory.